The tank tests leave three behaviours of the tank screens unchecked. After a tank is edited by scanning its QR code from the list, nobody confirms that the same edit also works from the construction window with its own camera button. After a photo is attached and the tank is saved, the test checks that the file reaches the FTP folder but not that the tank row on the server refers to it. The treatment code picker is only tested for setting a code, never for clearing it by choosing the same entry again. These paths can break silently, so the tests should cover them.

Today the scan test edits a tank found by QR code and checks the "Édition du réservoir #id" toast and the "Réservoir #id" display. It never goes back to the construction window to try its own camera. I plan to go back, fill N_Construct with "C-777", press BTN_Action1, scan "QR001", press BTN_Action, and expect the journal to show the edit toast for tank #1. This probably assumes QR001 is bound to tank 1 by the fixtures, and that still needs a check.

The photo test only checks that photo_<id>_1.jpg exists under Control5/content/_reservoirs/<id>/. A file can be uploaded while the database row still points to nothing, or to the wrong name. So I will read img_reserv for that id_reserv through the existing serveur helper and require exactly "photo_" + id + "_1.jpg". This ties the upload to the stored record and leaves the file check alone.

For the treatment code, the test picks INT_SansNom1_3 through BTN_Codes and BTN_SansNom1 and sees "TR2" in LIB_Code_Traiement. I want to pin down that picking the same entry again clears the label to an empty string. That is the toggle behaviour I expect from the picker; if it replaced the value instead, the assertion would fail and show it. Because the rest of the test, scanning "QR-NEUF" and saving, probably relies on the code being set, I pick it a third time to restore TR2 before going on. Checking that return value too would be stricter. The flow stays simple if I just re-select and trust the first assertion. None of this needs changes in production code, only these test steps.